On Android P and later, the hang-up helper reports success without ending the call when the app lacks the ANSWER_PHONE_CALLS permission. Callers believe the call ended when nothing happened. Without that permission it should still try the older hang-up route instead of returning true.

Right now, on API P and above, the helper gets a TelecomManager and checks ANSWER_PHONE_CALLS. If the permission is missing it returns true at once, so no hang-up is attempted at all, yet the caller is told it worked. When the permission is granted and telecomManager.endCall() returns false, execution already falls through to the reflection path further down. The missing-permission case should behave the same way. I also don't want to request the permission here or change what the caller sees when it's granted.

I'll restructure the permission check so the denied branch does nothing and the endCall() call moves into an else-if. That way both "no permission" and "endCall returned false" fall through to the reflection fallback, and only a true result from endCall() returns early. Pre-P devices are unaffected. I'll update the comments to describe the fall-through. A test should confirm that on P+ without the permission, endCall isn't invoked and the reflection path runs. The return value then depends on that path rather than being a hard-coded true.